The phone-binding screen gives misleading or missing feedback. It shows "绑定成功" before the response has actually been processed, so a malformed reply still reports success and closes the screen. A network or server error during binding shows nothing at all. The "send code" button can be tapped repeatedly while a request is in flight, and it stays unusable or inconsistent when the request fails. The "number already registered" message is shown in the success colour. The screen should report success only after a real success and report failures clearly. The code button should behave sensibly across request outcomes, and nothing should run after the screen is gone.

Right now the bind-success branch of the result callback parses the JSON and immediately toasts "绑定成功". Only after that does it pull `data`, `info`, avatar, easemob_name and the rest into SharedPreferencesUtil. If any of those getString/getJSONObject calls throws, the catch only prints the stack trace and falls through to `super.onBackPressed()`. The user sees success and leaves the screen even though nothing was saved. `onError` is empty, so a failed bind is silent. I'll move the success toast to after the last preferences write, so it appears only once everything parsed. In the catch I'll toast "绑定失败" with the error colour and `break` out of the switch case. That skips onBackPressed and the user stays on the screen to retry. I'll also give `onError` the same failure toast.

For `getCode`, the button is never disabled while the request is out, so repeated taps fire duplicate SMS requests. I'll call `but_send_code.setClickable(false)` as soon as the network check passes. Then every non-success path has to undo it: the 422 branch, the generic error-message branch, the JSONException catch, and `onFailure`. The success path posts to `handler` (messages like 2), which probably drives the countdown and re-enables the button when it ends. I'll leave that path alone, but I still need to check the handler really restores clickability. Otherwise the button stays dead after the countdown. I prefer setClickable over setEnabled because it matches how the countdown logic probably already toggles the button, and it avoids changing the button's visual state. The 422 "此号码已经被注册" toast currently uses `toast_color_correct`, which is wrong for an error, so it switches to `toast_color_error`.

Because the countdown runs through `handler`, delayed messages can keep arriving after the activity is destroyed. That leaks the activity and touches dead views. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This assumes the handler is initialised by the time the activity is destroyed, which I should confirm.

Tests should check several things. A response missing `data` or `info` produces the failure toast and keeps the activity open. A full response shows success only after the preferences are written. `onError` shows the failure toast. The code button is unclickable during a request and clickable again after 422, other error codes, malformed JSON and network failure. Destroying mid-countdown leaves no pending handler messages.